Two helpers on com.bumptech.glide.c_2 are used all over the app, and their names say nothing. One posts a short message to the user (copied text, saved, deleted, error text). The other turns a density-independent value into pixels for popup and bubble placement. Anyone reading a click handler has to look up what k0 and m do. The helpers should get descriptive names, and every caller and comment should use them. Behaviour stays exactly as it is.

In the summary click listener, copying the summary or the original text puts it on the clipboard and then calls c_2.k0 with a localized "copied" string. The popup branch calls c_2.m twice. It passes m(activity, 95.0f) to bubbleLayout.d, and m(activity, 8.0f) becomes the x offset for showAtLocation, whose y is the anchor's top plus its height. Going by how the results are used, k0 shows a toast and m converts dp to px. The names hide that, so I am renaming them to showToast and dpToPx.

Renaming on c_2 itself is better than adding new wrappers and leaving the old names next to them. Keeping k0 and m around would mean two names for each helper, and the unclear ones would still get used. It is a signature-preserving rename: the arguments, the float values, the gravity constant 8388661 and the y computation all stay as they are. Because of that, every call site has to move in the same step, or the build breaks. That covers MachineTranslationActivity, the AI chat and draw actions, ActionClickListener, SimulInterpAction, MachineTranslationClickListener, ActionCallback, ImageBrowseActivity and the two observers. I still need a project-wide search for any remaining k0 or m callers.

Several comments name the old helpers, for example the popup-position note here. I will update the ones I edit. Some others, such as the remarks in MachineTranslationActivity and ActionClickListener, still say c_2.m and c_2.k0 and need another pass. A test should only check that behaviour is unchanged: the same toast text appears after a copy, and the popup offsets come out the same.